The storage permission check in PhotoPickScreen calls the support library through an odd-looking helper, android.support.v4.content.c.a. This ties the screen to that library, which probably no longer resolves or builds. The check should rely only on the platform's own permission API and keep the same behavior.

Right now checkPermissions asks android.support.v4.content.c.a(this, ...) whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Any permission whose result is not PERMISSION_GRANTED goes into listPermissionsNeeded. The helper's name is unclear, and it creates a dependency on the support library that I want to drop. The Activity already has checkSelfPermission, so I'll call that directly. It returns the same granted or denied constants, so the comparison against PackageManager.PERMISSION_GRANTED and the list building stay the same. I'm not wrapping it in a new compat helper, because that would only swap one library dependency for another.

The main edge case is the API level. checkSelfPermission is available only from API 23, so I still need to check the minSdk and whether other calls in this class or project (for example requestPermissions) also go through support-library helpers. Those would need the same treatment so the library can be removed completely, and the build file may need updating too. A test should confirm that a denied permission still lands in listPermissionsNeeded and that granting both leaves the list empty.